Purchase order lines cannot be persisted as part of their purchase order. Whoever saves a header has to work out for each line whether it is new, changed or deleted, then call the matching single-line operation and fix up the header reference by hand. Deleting a whole order also needs its own line cleanup. I want lines to be loaded, stored and removed together with their header through the same parent/child handling other purchase-order children use. Each line should carry what is to happen to it on save, so header persistence stays uniform and cannot leave lines out of sync.

PDPurchaseOrderLine now only offers single-object operations: create, store and remove by ID. It also offers one query, getPurchaseOrderLineForPOH, which loads a header's lines ordered by LINENUMBER and then PURCHASEORDERLINE_ID. Nothing on a PurchaseOrderLine records whether it is new, edited or marked for deletion. So any code saving a header with its lines has to keep that state elsewhere and loop over the lines itself. The fix is to make the delegate speak the purchase-order child contract, with loadAll, storeAll, remove(child) and removeAll keyed by parent ID. To do that, PurchaseOrderLine has to implement the child interface on the business side and carry a db flag.

The flag is a char that defaults to 'X', meaning nothing to do. 'I' means insert, 'U' means update and 'D' means delete. loadAll can simply delegate to getPurchaseOrderLineForPOH, which keeps the existing ordering. storeAll does deletions first, in their own pass, before any insert or update. Clearing removed rows first probably avoids clashes, for example over line numbers, when a line is replaced in one save. A 'D' line with an ID of zero or less was never persisted, so it is skipped. For 'I' and 'U' lines I set the header reference from parentID before writing. The caller may only know the header's ID at store time, so I don't trust whatever header object the line already holds. An insert stores the returned ID back on the line. After each insert or update the flag returns to 'X', so calling storeAll twice does not insert again. A null list returns quietly.

For removeAll I considered loading the lines and calling remove on each one. Instead I use a single delete on PURCHASEORDERLINE where PURCHASEORDERHEADER_ID matches, which is one round trip. It follows the delegate's usual pattern: a PreparedStatement on Transaction.getConnection(), SQLException passed to ExceptionHandlerServer.handle, and the statement closed through DbUtils.close. When checkRowsDeleted is set and nothing was deleted, it raises the NO_DATA_FOUND code so callers can detect a missing order. remove(PurchaseOrderLine) just forwards to remove by ID.

A few things still need a look. A bulk delete by header may run into PurchaseOrderLineDetail rows that reference the lines. I need to check whether those are cleared first or cascade. The header's persistence code also has to actually call these methods and set flags on lines when the UI edits them. Other delegates are being moved onto common base interfaces at the same time, so I should keep the new methods consistent with that.

Tests should cover the following. A mixed list deletes, then inserts with new IDs and the correct header and updates in list order. Afterwards every stored line's flag is 'X', and a second storeAll changes nothing. A 'D' line with no ID is ignored, and a null list is a no-op. removeAll with checkRowsDeleted on an order that has no lines reports no data found, and without the check it passes silently.